When a landscape finishes loading, the main window only copies the loaded landscape's info onto the landscape it already hosts. The landscape's own class, its parts and their season art are never built or shown, so the home landscape appears as bare info with no ground or scenery. After startup, the main window should host the home landscape as a full object: built by its class, with its parts, art loaded and on the window's stage.

Right now createLandscapeLoadTask returns a LandscapeLoadTask built only from the id. The landscapeLoadedListener casts the finished task to that type and calls setInfo(task.info) on the hosted landscape. Nothing here creates a Landscape instance through its class. The Landscape class can now be initialized with a context and info, builds its parts in doInit, and gathers the LandscapeBook preloads into its loadTask. The window never reaches any of that because it only passes info around.

I am switching the factory to a LandscapeClassLoadTask that takes scene.landscapeContext and the id. Its base LandscapeTask holds a lateinit landscape. In the listener I hand the whole landscape to the host with setLandscape. The event's task may come back wrapped in a ThreadTask, so I unwrap it with getTask() and fall back to e.task. Before handing the landscape over I check four things: that isLandscapeSet() is true, since a failed or cancelled load may never assign the landscape; that its info is non-null; that it is not disposed; and that the task really is the class-load type. Anything else is ignored, and continueWhenLoaded still returns to main as before. The landscape host's setLandscape, plus attaching the view to the stage, probably live in the scene code and still need checking.

The test should start the activity, wait until the fragment is app-ready, and check several things. The hosted landscape's id should be com.yowindow.village, and it should be attached with its view parented to scene.stage. Its root part should hold one SpriteTreeSeasonBook that has a sprite tree containing "land". That book should hold a single SeasonalGround named "ground", and it should be on stage.